The map in the lost-child follow-up screen is not tied to the activity lifecycle, so it keeps running when the screen is paused or closed. Also, every detail refresh on resume reloads comments at whatever page was last reached, so the list can come back out of order or incomplete. The map should follow the activity lifecycle, and each refresh should reload comments from the first page.

Right now `onPause` only calls `super` and the `MobclickAgent` statistics hook, `onResume` calls those and then fetches the detail, and there is no `onDestroy` override at all. So `mapView` never hears about resume, pause or destroy. Map views of this kind usually need those forwarded to manage rendering and free native resources. I'll call `mapView.onResume()` and `mapView.onPause()` right after `super`, and add an `onDestroy` that calls `super.onDestroy()` and then `mapView.onDestroy()`. It's worth checking that `mapView` is always assigned in `onCreate` before these run, and whether the map SDK also expects its create and save-instance-state callbacks.

The comment problem comes from the detail fetch running on every resume. After a valid detail reply it calls `getAllCommentsOfSuspiciousChild()` with the current `pageNum`. Once the user has paged forward, a resume refetches a later page rather than starting over. I could add a separate refresh path, but resetting `pageNum = 0` just before that call is the smallest fix and keeps the existing flow. I still need to check that 0 really is the first page, and that the comment handler replaces the list when it gets page 0 instead of appending to it. A test should page forward, pause and resume the activity, and confirm that the comments reload from the first page with no duplicates.